The tests are hard to read. Each Javadoc starts with an opaque label such as "J12:". Sending a text from a player repeats the same manual sequence every time: build a buffer, write the string, send it, tick. Magic key codes like 256 also appear. I want the tests to read as intent, so they are easier to follow and to keep up.

In RepeaterTest, sending "hello" from alice builds a class_2540 through NetworkHandler.buf() and writes the string with a 256-character limit. It then calls host.sendFrom with C2S_SEND_TEXT and ticks once before checking that bob received "[FM1] alice: hello". Other tests probably repeat this sequence, and the class doc carries a "J12:" prefix that means nothing to a reader.

I'll put the send behind a helper on Radios, next to the existing Radios.radio. The call becomes Radios.send(host, alice, NetworkHandler.C2S_SEND_TEXT, "hello"), and the helper has to write the string with the same limit and keep the single tick. Otherwise the assertions on messages, the overlay hop count and the "via 1 rpt" HUD text could change timing. Once the helper exists, the class_2540 import here is no longer used and goes. I'll also drop the "J12:" prefix. Elsewhere the same cleanup applies: ToneBlockTest's "J11:" goes, and its raw key 256 becomes GLFW.GLFW_KEY_ESCAPE. The assertions themselves don't change; they should pass exactly as they do now.